The new-message screen is hard to read and easy to break. It launches the stick scanner and the credit prompt with bare numbers and string keys, and other screens repeat the same values, so the screens can drift apart. The helper that checks the stick has a name that says the opposite of what it returns, and a comment apologises for this. Text watchers and click lambdas still use meaningless parameter names, and non-null contacts are force-unwrapped for no reason. I want this cleaned up with no change in behaviour, so the code says what it means and matches the other screens.

Here is what the activity does today. `checkIsBivyStickConnected` returns true when the stick is not in STATE_CONNECTED, and in that case it first starts `BivyStickScannerActivity` with request code 23. Both send paths treat true as "abandon the send". The credit prompt is opened with an "EXTRA_STYLE" extra of 2 for a group send and 3 for a single recipient. Back in `onActivityResult`, the code reads "EXTRA_RESULT" with a default of 0 and sends only when it gets 1. Request 23 is then handled as the scanner result. Every one of these values is a literal, and the same literals appear in the main activity, the conversation screen and the messages fragment.

That duplication is the real risk. If one screen and the prompt activity ever disagree on a style number, a result code or the scanner request code, a result lands in the wrong branch or gets ignored, and nothing fails loudly. I want one shared definition for each value. The scanner request code becomes a top-level constant, `BIVYSTICK_SCAN_REQUEST_CODE`, in the bluetooth package. Kotlin reads it directly, and the Java screens can reach it through `BivyStickDeviceScannerKt`. The extra keys, style values and result values go on `BivyStickCreditPromptActivity` as `EXTRA_STYLE`, `EXTRA_RESULT`, `STYLE_MESSAGING_GROUP`, `STYLE_MESSAGING_SINGLE`, `RESULT_ENABLED` and `RESULT_CANCELLED`, because that activity owns the protocol. I could add private constants to this activity's companion instead, but that would fix only this file and leave the other screens copying numbers.

For the misnamed helper, I could invert its return value so the current name becomes true. That would mean flipping the condition at both call sites, the success branch and `onFailure`, for no real gain, and it risks a slip. Renaming it to `startScannerIfBivyStickNotConnected` keeps the same logic and puts the side effect in the name. The comments that explained the backwards name can then become plain descriptions.

The edge cases come from the values themselves. Each new constant must hold exactly the old literal. The scanner code must stay 23 because the scanner's result is matched against it on several screens. The styles must stay 2 and 3, and the accepted result must stay 1. `RESULT_CANCELLED` must be 0 so that a missing extra still reads as "don't send". The "BLUETOOTH_SCAN_RESULT" extra key stays as it is for now. Cancelling must still leave the recipients and text in place, and a successful connection must still only register the stick, not resend anything.

The rest is local tidying. The `TextWatcher` overrides get Android's own parameter names (`s`, `start`, `before`, `count`, `after`), which also stops warnings about parameter names that differ from the supertype. The click lambdas use `row` instead of `p0!!`. The `contact!!` calls are redundant because `contact` is a non-null `Contact` parameter or loop variable. `messageThread` is a local `var` that is already null-checked in the same condition, so a smart cast covers it. This file also needs the import for the scanner constant. The other screens need the same substitutions, and the prompt activity itself should read and write through the new names.

Tests should pin the constants to their old values, since those numbers cross activity boundaries. In `onActivityResult`, RESULT_OK with `EXTRA_RESULT` set to `RESULT_ENABLED` should trigger a send for both confirmation requests, and a missing extra or RESULT_CANCELED should not. When the stick is disconnected, the renamed helper should return true and start the scanner under `BIVYSTICK_SCAN_REQUEST_CODE`. When it is connected, it should return false and start nothing.